The category grid adapter still uses names that don't fit what it does. The integer list passed in and sent on to SubCategory holds main category ids, yet it is called "positions". The title view field is called "speciesName" although it shows a category name. The constructor parameters are named "named" and "position". The code also calls toString() on values that are already strings. Anyone reading or changing the adapter can easily mistake the ids for adapter positions. Please clean this up so the names match the meaning, with no change in behaviour.

Today GridAdapter holds two parallel lists by reference. One is names. The other is an Integer list called positions. On click, the view holder reads the entry at getAdapterPosition() from positions and passes it to SubCategory under the "postion" extra key. It passes the matching name under "name". Calling that list positions suggests it is the same thing as getAdapterPosition(), which is exactly the confusion the class comment does nothing to guard against. The values are probably the main category ids, perhaps from getMainCategoryIds in the db helper, though I should check the caller. So I'll rename the field and constructor parameter to mainIds and update the doc comment to match.

The rest is tidying in the same spirit. I'll rename speciesName to categoryName but keep the layout id R.id.tv_species, since renaming the id would mean changing the layout XML. I'll name the constructor parameters after the fields and assign through this. I'll drop the redundant toString() calls on List<String> elements. The trim() in bindHolder stays, and createHolder returns the new holder directly.

The misspelled "postion" extra key must stay as it is, because SubCategory reads that exact string. Fixing the spelling here alone would break navigation. The constructor signature keeps its types and order, so callers don't change. Since both lists are still held by reference, mainIds must still be at least as long as names. Sibling classes get similar cosmetic cleanups at the same time. A useful test clicks grid item i and asserts that the SubCategory intent carries mainIds[i] under "postion" and names[i] under "name". It should also check that the bound text is the trimmed name, so the behaviour is shown to be unchanged.